The recycler adapters bind their layout variables with hard-coded integer ids instead of the generated data-binding ids. If those ids shift, the wrong variables get set or nothing binds at all. Each holder should bind its listener and view model by name, so that changes to the layouts don't silently break them.

In ActivityFeedViewAdapter's holder, bind calls binding.setVariable(8, this) and binding.setVariable(19, mViewModel) before super.bind. The numbers are probably whatever the generated BR class held when someone wrote them down. The BR field ids are assigned when the project builds, so adding or renaming a variable in any layout can renumber them. After that, setVariable either quietly returns false or sets a different variable, and the compiler won't report it. The fix is to import the app's generated BR and use BR.listener and BR.viewModel, which always resolve to the current ids.

The same literal pattern appears in BaseTopicsViewCardAdapter, BasePublishersViewCardAdapter, several holders in ForYouAdapter, and TopicsViewAdapter, where only the listener is set. All of them need the same replacement. The order stays the same, with the listener and view model set before super.bind. Tests should check that each holder's layout actually receives a non-null listener and view model after bind. I still need to confirm that the variable names are declared as listener and viewModel in every layout involved.